Each UI test gets past the intro and tutorial hints in its own way. PaymentTest still dismisses map hint popups one by one, with sleeps. All tests should start from one shared title-screen state with every hint already seen, so they stop depending on popup timing.

Right now PaymentTest calls Game.start, then Game.pastIntro, and sets only powersHintShown by hand. Once it reaches BubbleMapScreen it loops twice, each time waiting for a "popup" field, sleeping 600 ms, pressing '*' and waiting for the popup to clear. That is slow, and it breaks if the number of hints changes. Game.startAtTitle already marks tutorialDone and every hint flag as seen. Its intro step waits for GameScreen2 with a background, though, while pastIntro waits for dialog 1 and presses FIRE. I'm making startAtTitle do the dialog-and-FIRE step, dropping pastIntro, and moving CloseTest, UnlockTest, RecordStoreTest and PaymentTest over to it.

With every hint seen, the map should open without popups. The test then only needs the map to be shown and BubbleMapScreen's static screenState to reach 2 before it presses RIGHT. The three-argument Game.get is redundant next to the owner-based and class-based forms, so callers in GameScreenPlayTest switch to those. RecordStoreTest's hand-rolled reflection becomes Game.set. The test should still pin that selectedLevel moves to 1 after RIGHT.